Across the mod's elements, generated code is full of redundant casts: registry lookups cast to the type they already return, longs cast to double before being divided by a double, literal ints cast to int. These casts add noise and trigger IDE warnings. Remove them without changing any behaviour.

In the moon dimension's setup, `init` builds `dimensionBiomes` from `ForgeRegistries.BIOMES.getValue(...)` wrapped in a `(Biome)` cast. The celestial angle method `func_76563_a` casts `worldTime` to double before dividing by `24000.0D`. Both casts are probably redundant. The BIOMES registry lookup should already give a Biome, though that is worth confirming where the lookup is declared. A long divided by a double literal is promoted to double anyway, so the division gives the same value. Dropping both casts leaves behaviour the same.

The same cleanup runs through the related element classes. I drop casts on SOUND_EVENTS lookups, `(int) (1)` literals, `(PlayerEntity) null` arguments, and the explicit `Supplier<Biome>` cast on the biome lambda. Imports that end up unused, such as SoundEvent and Supplier, come out too. I'm not adding a test for this, since the goal is identical output. I'll check that everything still compiles with no ambiguous overloads, especially the bare `null` passed to `func_184148_a`.